Coroutine error handling is split across several helper sets that overlap. There are call helpers in app.result, runCatching-style wrappers, a separate safeCall in app.util, and an older catchException/io/find set. They need to become one consistent safe-call helper so that every presenter captures failures the same way.

Right now this presenter extension imports CoroutineUtils from app.result and wraps fetchDeviceAndCheck() in CoroutineUtils.call. It then reads the result so that a CancellationException reaches neither the error path nor the reply path. Other presenters do the same job with different names: runCatchingResult, runCatchingSuspend, app.util.safeCall with a result.error field, and catchException. The cause is duplication, not a defect in this one file. I'm folding everything into app.util.CoroutineUtils.safeCall, which exposes the failure as throwable. I'm choosing that over keeping app.result.CoroutineUtils.call because the merged object in app.util is where the other helpers are moving, such as getServices and isNetworkAvailable.

In this file only the import and the call name change. The cancellation check that follows stays as it is. That only works if safeCall returns something with the same throwable shape, and that still needs checking. The other call sites need the same switch, including error→throwable and swapping e1.e for Status.fromThrowable. A test should confirm that a cancelled fetch calls neither handleError nor the view, and that other exceptions still reach handleError.